The async retry scheduler can leave the caller's future pending forever. If a scheduled retry attempt fails exceptionally, or an exception escapes while the scheduler decides what to do with an attempt's result, that failure is dropped and the returned future never completes, so callers hang. Separately, exponential backoff with a negative maximum delay, which should mean no cap, produces negative or wrongly capped delays. Failures should reach the returned future, and a negative maximum should let the exponential delay grow uncapped.

In runImpl I return a CompletableFuture that is completed from a few callbacks. When a retry is scheduled, the scheduled task calls runImpl again and pipes the result back with thenAcceptAsync(future::complete). That only covers normal completion: if the recursive future completes exceptionally, nothing touches the outer future. The same applies to the enclosing chain that evaluates the supplier's result and dispatches on the scheduler action. It ends with no exceptional handler, so an exception thrown inside those lambdas, or a failed stage upstream, is swallowed and the future stays pending.

I will replace the thenAcceptAsync with whenCompleteAsync that routes a throwable to completeExceptionally and a result to complete. I will also attach exceptionally handlers to both the inner and the outer stage of the evaluation chain so any escaping throwable fails the returned future; each returns null since only its side effect matters. Completing twice is harmless because CompletableFuture ignores later completions. I could wrap failures into Either.right as the existing failure path does, but an exception escaping the chain is a scheduler fault, not a supplier result, so propagating it exceptionally seems right.

For Exponential, the next delay is computed with Math.min(newDelayUnbounded, maxDelayInSecs), and the choice of maxDelayInSecs requires only that maxDelay plus the random extra is positive and that the next delay is at least the max. With a negative max, the min always returns the negative value, and the condition can pick it when the random extra is large. I will treat a negative max as no cap: require maxDelayInSecs >= 0 in the condition and skip the min otherwise. Tests should check that a failing retry attempt fails the returned future rather than hanging, that an exception thrown during evaluation fails it, and that with a negative max the delays follow baseDelayInSecs·e^attemptIndex with no cap.